Several Robolectric test classes each carry their own copy of the route from launch to MainActivity: grant permissions, launch the splash, tap "同意", wait for the splash to finish, then pick up the next activity. The copies have drifted. Only some set up utilcode's UtilsFileProvider, some wait for a session token, and one waits for "热门". I want one shared way to reach the main screen, so every test starts from the same reliable state.

In MainActivityTest, the private startMain grants permissions, calls AppDriver.launch, clicks "同意", waits until splash.isFinishing, and returns AppDriver.next(splash, MainActivity::class.java). The other tests do nearly the same thing with small differences. AuthTest and ProfileTest first call Robolectric.setupContentProvider(UtilsFileProvider::class.java) and also wait for get<SessionManager>().token != null. AdFragmentTest sets up the provider but waits only for the splash. WallpaperAdminTest's openMain skips the provider and waits for "热门" to be on screen. The comment in some copies explains why the provider matters: Android creates the manifest's providers before launch, utilcode's provider hands it the app, and Robolectric does not do this. So a copy without it probably depends on luck.

I'll put the whole startup sequence in AppDriver as startMain and make it the superset: provider setup, permissions, consent, splash finished, token present, and probably the home tab rendered. Then every caller can drop its own copy along with the now-unused UtilsFileProvider and Robolectric imports. AdFragmentTest still sets the Wi-Fi network itself before it calls startMain. The stricter waits need a look so they don't slow or break tests that expect a guest session. The existing suites, run unchanged, show whether startMain reaches a usable MainActivity everywhere.